In the list adapter's convert method of WaitForSmartFilesFragment, the formatted creation time sits in a one-letter local named s. That name hides what the value is and makes the date-header logic harder to read. The value should have a descriptive name, and the adapter's behaviour should stay exactly as it is.

Today convert formats entity.getCreateTime() with DateUtils.formatItemTime and stores it in s. It then uses s for two things. It sets the text of tv_common_title. It also sets that header's visibility: the header shows when position is 0, or when the formatted time differs from the previous item's formatted time in mDatas. Every other item in the same group hides its header. The logic is correct, but s says nothing about its meaning, and the visibility check is exactly where a reader needs to see that two time strings are being compared.

I am renaming the local to time everywhere it is used and changing nothing else. I considered pulling the previous item's formatted time into its own variable too. I am leaving it inline because the short-circuit on position == 0 keeps mDatas.get(position - 1) from being reached for the first item, and moving it out would need its own guard. Since the behaviour should not change, the grouping cases to check are: first item, consecutive items on the same day, and a change of day.